The view-binding classes for list items are named inconsistently with the layouts they wrap. The doctor card binding for item_our_service_view_holder is called DoctorItemBinding, and its fields tvDoctorName and tvSpecializations do not match the view ids tvName and tvDesc. The binding classes and their fields should be named after their layout files and view ids, so the binding code is easier to trace back to the layouts.

At present DoctorAdapter keeps a public DoctorItemBinding field. In onCreateViewHolder it builds that binding from the MaterialCardView root and the looked-up views ivHeader, ivProfile, tvDesc, tvName, tvOnline and tvStar, then passes it to HomeViewHolder. The binding's own doc comment says it holds the views of item_our_service_view_holder, but the class name and the fields tvDoctorName and tvSpecializations do not say so. I am renaming the class to ItemOurServiceViewHolderBinding and the fields to tvName and tvDesc, so each name follows its layout file and view id. I am not adding an alias or a wrapper, because that would keep two names alive for one thing.

In this adapter only the import, the field type and the constructor call change. The constructor's parameter order stays the same, so the arguments can stay where they are. HomeViewHolder casts this.binding and reads the old field names, so it needs the same rename. The same pattern applies to the emotion and appointment bindings. A build is the main check, and a bind test should confirm the name lands in tvName and the specializations in tvDesc.